The game screen's Kotlin code carries leftovers that make it harder to read and maintain. It calls Java-style getters and setters where Kotlin property syntax is idiomatic. A local variable for the stored high score is misspelled. The high-score check also opens a preferences editor and applies it with nothing written, which is a wasted operation that suggests a missing write. I want this tidied so the intent is clear, with no change to how scores are saved or displayed.

In GameActivity, onCreate passes binding.getRoot() to setContentView. In the failure path, each of the four buttons gets setScaleType(ImageView.ScaleType.FIT_XY) after its error drawable is set. compareWithMaxScore reads MAX_SCORE from shared into a local misspelled as hightScore. When score is greater than that value, it creates an editor, calls apply() on it with no changes, and then does the real write through a second shared.edit().putInt(MAX_SCORE, score).apply() before updating tvMaxScore.

The getter and setter calls are plain accessor calls, so switching them to binding.root and scaleType assignment changes nothing at runtime. The empty editor is pure noise. The only write that matters is the chained putInt and apply, so I drop the empty one rather than merge anything into it. I rename the local to highScore. The comparison stays strictly greater-than, so a tie leaves the stored best and the label alone, just as now.

This fits a wider naming cleanup across the project. The grid helper's lin becomes spanCount, and PlayActivity gets jsonArray, position and letter, the last because its loop variable shadowed item. Nothing needs a new test because behaviour is unchanged. An existing or quick check should still confirm three things: a higher score writes MAX_SCORE and updates the label, an equal or lower one does neither, and the error images still show with FIT_XY.